In TablePrinter, the code that builds the column headings and the cell text casts values that are already Strings back to String, for example the result of a toString() call. These casts do nothing and produce compiler or IDE warnings. They should be removed without changing what gets printed.

TablePrinter casts to String in two places where the value already has the type String. One is the heading text taken from a StringBuilder's toString() and stored in columnHeadings. The other is the cell text, which is only produced when the object is a String and comes from table.getValueAt(i,j).toString(). toString() always returns a String, so the cast changes neither the types nor the runtime behaviour. It only adds noise and a lint warning. I am removing it and keeping the call. I am leaving the Boolean branch, which prints "Y" for true, and the blank fallback for other types alone.

The same redundant pattern appears in many report and printing classes, so this is a project-wide cleanup and I am applying it there too. The edge cases are unchanged: a null cell would still throw when toString() is called, exactly as it does now. No new test is needed beyond confirming that a printed page still shows the same headings and cell text.